The email sign-in link breaks for some addresses. The address is pasted as-is into the link's query string, so characters like "+" or "&" get mangled or split. The sign-in page then receives the wrong email. Every valid address should come back intact.

In the click handler, I build an ActionCodeSettings with setUrl, concatenating the raw emailAddress after "?email=". The comment there says the sign-in page reads the address back from the email query parameter. A raw "+" in a query is usually decoded as a space. "&" ends the parameter, and "#" starts a fragment. So an address like user+tag@domain returns altered or cut short. The fix is to percent-encode the value before appending it. android.net.Uri.encode does this for a single component, including "@", "+", "&" and "#". I prefer it to building the whole URL with Uri.Builder, because the rest of the string is a fixed literal and only this value varies. The sign-in page probably already decodes query parameters, but that still needs a look.

A test should build the URL for an address containing "+", "&" and "@". It should check that the email parameter parses back to exactly the original address, and that a plain address still round-trips unchanged.